A new reasoner wrapper has to produce language-1 inferences (some R, all R, not) for one ontology over a difference signature. Today ExtractL1Inferences cannot be pointed at a single ontology and an existing result set. That blocks per-ontology L1 entailments for the local, repository or reconciled versions.

ExtractL1Inferences already has a private-ish workhorse, extractL1Inferences, which takes the difference concepts, the object properties, a ModuleExtractor and a set of OWLSubClassAxiom to fill. Its existing constructors are probably wired to the CVS comparison of several ontologies, with results landing in fields such as lostFromLocalInferencesL1. The new ReasonerAccess.craeateInferredEntailmentsLanguage1 works on one ontology and wants the axioms added to a set it supplies. So I add a constructor taking conceptsDiff, oPropDiff, the ontology and structureInferences. It builds a ModuleExtractor over that ontology with the four false options, which every caller passes and which gives the plain bottom module. Then it delegates to extractL1Inferences. I prefer this to copying the module-per-class loop into ReasonerAccess.

The caller's set is filled in place. The getters for the lost/gained sets are probably left unfilled by this path, so callers should read their own set. I still need to check that extractL1Inferences is callable with an externally owned set, and whether it relies on ReasonerManager switches. A test should load a small ontology with A sub some p C and check that the set gains only entailments over the given signature, leaving the ontology's axioms unchanged.